During navigation the alert path can crash or act on a missing location. This happens when the last-known-location lookup fails or returns nothing. The alert also does not light the screen. Updates should keep working on the position the callback delivered, and an alert should turn the screen on.

Right now onLocationResult ignores the LocationResult it receives. It asks fusedLocationProviderClient.getLastLocation() and takes task.getResult() without any checks. If the task failed, getResult() throws. If no last fix exists, location is null, and the search and the _oi/_os comparison that follow probably don't expect that. The callback already carries a fix, so I'll use the last known location only when the task succeeded and returned non-null, and fall back to locationResult.getLastLocation() otherwise. I'm not dropping getLastLocation entirely, because the comment states that reading the last known location is the intended design; I'm only filling the gap. The delivered result's last location could in principle be null too, and the later code may still need checking for that.

The alert wake lock is PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. A partial lock doesn't turn the screen on, and the comment says the lock exists to wake it. I'll switch to SCREEN_BRIGHT_WAKE_LOCK so the wakeup flag has an effect. The other getLastLocation callers are being given the same isSuccessful guard. A test should feed a failed task and a null result and check that the delivered location is the one used.